The generated Tars structs in the lorsaza IDL package import their stream, display and utility classes from several unrelated packages. They also extend a base struct type from yet another package. CreateMcTaldeNiaRsp is one of them. All of these structs should build against the single standard Tars protocol library, so that the package compiles and encodes consistently.

CreateMcTaldeNiaRsp takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from a package with the unclear name c.w.a.e, and it extends TarsStruct from com.tars.tup.tars. Some of its siblings differ: some use tars.codec.wire.stream, some com.wire.codec.stream, some com.tars.tup.tars. The cause is that the package mixes incompatible homes for the same classes. The fix is to point every struct at com.qq.tars.protocol. Streams and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from util. The base class changes to TarsStructBase. Adding shims or aliases for each old package would keep the mess alive, so I am not doing that.

The same rewrite applies across the other generated structs: DrawReq, DrawRsp, Chapter, CashoutFlow and the rest. The method bodies probably still need a check against TarsStructBase's abstract methods and against the streams' read and write signatures, because those may differ from the old types. A round-trip test should encode and decode CreateMcTaldeNiaRsp, including its tag 0 McTaldeNiaInfo field, and confirm the values survive unchanged.